InitObserverCoroutine starts five observers through functions named initObserverTask1 to initObserverTask5. The numbered names say nothing about what each one watches, so the startup code is hard to read and maintain. Each observer should be started under a name that says what it observes, and startup behaviour should stay the same.

Today start(scope) launches five coroutines, one per numbered task, each handed the activity. The fifth one probably wraps the channel/track observer, which is currently a private suspend extension on BlackBoxVideoEditActivity2. My plan is to call that extension directly, as activity.observeCurrentTrack(), which means making it internal instead of private. The other four responsibilities (thumbnail list, thumbnail cover, fast thumbnail requests, seekbar duration) probably move into small classes that each take the activity and expose observe(). That is better than just renaming the numbered functions, because each concern becomes self-contained. While I am in the track observer I also switch the channel-name call to the receiver-style getChannelName. This depends on VideoUtils exposing that form, which still needs a look.

The launch order and the one-coroutine-per-observer structure must stay as they are. Each observer still runs independently in the given scope, so cancelling the scope stops them all. The old numbered functions need removing, and I should check that nothing else calls them. A test should pin down that start launches all five observers, and that a change to currentTrack still shows the channel name for the one-based index it + 1.